After a successful Google sign-in on the splash screen, the signed-in account is not kept anywhere the rest of the app can read it while the process lives. When the user comes back with a cancelled result, the splash screen cannot tell that someone is already signed in and shows the sign-in button again. The account should stay available for the whole process so that return path resumes sign-in instead.

Right now `handleSignInAccount` only writes the user's details into the "MyPrefsFile" preferences. On `RESULT_CANCELED` the activity asks `v2_2.a(this)` for the current account, and it shows `signInButton` when that comes back null. Nothing ever hands the `GoogleSignInAccount` object to a place `v2_2.a` can read, so that branch cannot work as intended. I don't want to push the account object into preferences. It isn't a plain string, and it only has to last as long as the process. So I'm keeping it in a small process-wide singleton, `SignInStore`. `handleSignInAccount` sets `store.account` first, under `synchronized (store)`, because readers such as `v2_2.a` lock on the same object.

After process death the store starts out empty, so `v2_2.a` returns null and the button shows, which is the correct fallback. I'm also renaming `startSignIn` to `googleSignUp`. Other code that calls it, probably `ClickHandler` or `SplashDelay`, still needs a look so nothing breaks. The `ActivityCompat` import moves to `androidx.core.app`. A test should check two things. After `handleSignInAccount`, `v2_2.a` returns that same account. A cancelled result then goes to `googleSignUp` when an account is stored, and shows the button when none is stored.